The view holders in our adapters, WithdrawalAdapter among them, still cast every findViewById result explicitly to TextView or ImageView. The generic lookup makes these casts redundant, and they add noise and lint warnings. The wanted outcome is the same bindings without the casts.

In WithdrawalAdapter.MyViewHolder the constructor looks up profitnumber, withdrawaltime and withdrawalodd as TextView and bclogo as ImageView. Each call wraps findViewById in an explicit cast. findViewById is generic now, so the return type is inferred from the field it is assigned to, and the casts do nothing except trigger redundant-cast warnings. I am dropping them and keeping the same ids and the same fields. The click and long-click listener registration stays exactly as it is.

I considered view binding, which the project probably does not use yet. That would be a larger change than this cleanup needs, so I am not doing it. Runtime behaviour does not change: a wrong type still fails at the assignment, where the compiler now inserts the cast, and a wrong id still just yields null. SecondInvitationAdapter gets the same treatment, and other adapters probably need a look for the same pattern. Compiling is the real check here. No new test is needed beyond confirming that the rows still bind and still respond to clicks.